The ranking screen gives wrong or premature feedback and can lose a new user's registration. The "updated" toast appears before the server has answered, and after one failure it never appears again. The progress bar vanishes at once. The name dialog opens before the ranking list has loaded, so the duplicate-name check compares against an empty list. A name is saved even if its upload fails, which leaves the user without an entry. An error status or leaving the screen mid-request can crash the app. Feedback should follow the real server answer, and a chosen name should be kept only once the server has accepted it.

Right now `onCreateView` shows the progress bar and hides it again before returning. Both `updateList` and `uploadBeer` only enqueue their calls, so the bar is never visible while anything is actually loading. The same timing mistake is in `clickActualizar`. It calls `uploadBeer(false)` and then reads `error` straight away, so it sees only what earlier calls left behind. Nothing ever sets `error` back to false, so one failed call hides the "actualizado" toast for the rest of the fragment's life. When it does show, it shows before any answer has come back.

The new-user path has the same flaw. With an empty stored name, `onCreateView` calls `updateList()` and then `showDialog()` at once. When the user confirms, `lista` is probably still empty, and the duplicate check passes any name. The confirm handler also writes `nombre` to prefs before calling `uploadBeer(true)`. If that upload fails, the next visit finds a name and takes the `uploadBeer(false)` path without a stored id, so the user never gets an entry. `onResponse` does not check the HTTP status either. An error reply has no body, so `response.body().getId()` throws. The callbacks also call `getActivity()` unguarded, which fails once the user has left the screen.

The fix is to let the callbacks drive all feedback. The click sets an `actualizar` flag, calls `uploadBeer(false)` and shows the bar. `onResponse` shows the toast when the flag is set, and `updateList`'s callbacks hide the bar. `onFailure` shows the error toast and hides the bar. I could reset `error` before each call instead, but reading it right after enqueueing would still be wrong, so the flag-and-read approach has to go. In `onResponse`, a non-successful status goes to `onFailure` with an `IOException` carrying the code. Then both kinds of failure share one path.

For the name, I could keep writing it early and roll it back on failure. It is simpler to write it only on success, together with the server-assigned id, in one `commit`. That means the confirm handler no longer touches prefs. Storing has to work even if the user has already navigated away, so `uploadBeer` takes the `SharedPreferences` from the activity before enqueueing and keeps them in a final local. The storage step runs before the `getActivity() == null` check, and the UI work (toast, `updateList`) runs after it. `updateList`'s callbacks also return early when detached. Its failure path now shows an error toast, because the old code silently set `error`.

The dialog should open from `updateList`'s success callback, once `lista` holds the list it will be checked against. That callback also runs after every successful upload, so I guard it with `nombre.equals("")` and `customDialog == null`. `customDialog` is probably assigned in `showDialog`, which I still need to confirm. A name that is already taken still reopens the dialog directly from the confirm handler. A failed upload leaves `nombre` empty in prefs, so the next visit asks again. One edge case needs thought: the field `nombre` may already hold the typed name while prefs do not. The guard reads the field, so after a failure the dialog does not reappear on this visit, only on the next.

The tests should cover two things. First, naming must wait for the list to show before the name is entered. Second, a new user whose upload gets an error status must see the error toast, and the stored name must stay empty. After returning to the real server and reopening the ranking, the dialog should appear once the list has arrived. Confirming a name and leaving the screen immediately should still store id 2 and the name.